The detail-screen base class that our list/detail activities extend has hook names that say little about their job. One hook is named for details but only builds attachments. Subclasses also hand loaded data to the base through differently named calls. We want clear, consistent names so each subclass reads the same way and new screens are harder to wire up wrongly.

In this activity, `convertDetails` casts the payload to a list of string maps and returns `buildAttachments(details)`. The name says "details" but the method only produces attachments. Both response handlers check `data.detail`. When it is null they raise an `APIException(500, ...)` with their own message. Otherwise they pass the object to `showDetailData`. `NxwsbDetailActivity` hands its results over with `setDetailData` instead. That is a second name for what is probably the same hand-off into `NewBaseDetailActivity`, so the contract between base and subclass is hard to follow.

I will follow the base class's new naming. The override becomes `convertAttachments`, and both success paths call `onDataLoaded`. I am not keeping the old names as aliases, because one entry point is the whole aim. The null-detail branches and their messages stay as they are. Every other subclass of the base class probably needs the same renames, and `@Override` will flag any I miss at compile time. A test should check two things. First, a non-null detail reaches attachment building and rendering. Second, a null detail still goes to the error path.